MatchesViewModel implements an interface imported as f.p.j_2. The name is unclear and says nothing about the role it plays. The class, like the other view models, should plainly declare itself an AndroidX lifecycle observer, so readers and tooling can see the contract and the code stays maintainable.

Right now MatchesViewModel extends Observable and implements NetRequestListenerNew and an interface imported as f.p.j_2. From the use and the import path, it is probably the lifecycle observer marker that activities register view models with. The name hides that, and the same unclear import shows up across the other view models. So the fix is to import androidx.lifecycle.LifecycleObserver and declare it in the supertype list in place of j_2. It is a marker interface, so the class needs no new members and its behaviour should not change. I prefer the direct import over a typealias or a fully qualified name inline, because it keeps the class header readable.

This should go in step with ViewProfileViewModel, the video call view models and StrictFilterNewViewModel, which get the same swap. ViewProfileViewModel holds a MatchesViewModel, so the types have to agree. I should still check that no remaining caller registers this class through the old j_2 type. A build that compiles, plus a check that lifecycle registration still accepts the class, is the test that matters.